The HTTP client has two settings that do nothing. Setting `noCookies` to true has no effect: every request still sends the kept cookies and keeps whatever cookies the response sets. A listener registered with `setOnProgressChangedListener` is stored but never called, so callers cannot show progress for downloads or uploads. I want `noCookies` to stop cookies in both directions while it is true. I want the listener to be told, as data moves, the elapsed time, the bytes so far and a percentage, with the percentage -1 when the length is unknown. Without this, callers have to rely on switches that silently do nothing.

Today every request method follows the same pattern. It opens the connection, calls `cookieManager.setCookies` before the method and headers are set, and calls `cookieManager.storeCookies` right after `readHeaders`. Nothing checks `noCookies`, and its own comment says so. The bodies are copied by two static helpers. `byteFromStream` reads in 16 KB chunks into a byte array, and `streamToStream` pipes into an output stream. Both close the input. `onProgressChangedListener` is only ever assigned, and the upload of a byte array writes straight to the output with `os.write(data)`.

For cookies, the fix is a guard on each of the paired set and store calls, in every method: the string, data and file downloads and the uploads. I want the flag to cover both directions. If a caller turns cookies off, an incoming Set-Cookie should not quietly change a shared manager either. I leave `noCookies` as a plain public field, because callers already know it by that name.

For progress, most transfers already pass through the two helpers, so they are the natural place to report. I make them instance methods so they can reach the listener. Each takes a length, and after each chunk it calls a small `progress` method with the start time, the running total and the length. I considered two other options. Wrapping streams in a counting decorator adds a class for no gain. Reporting from each call site would scatter the timing logic across six methods. To make byte-array uploads report too, I send them through `streamToStream` over a `ByteArrayInputStream`, with `data.length` as the length. An upload from a caller's stream has no known length, so it passes -1. Downloads pass `connection.getContentLength()`, which is -1 when the server does not send it.

Edge cases. The percentage is computed only when the length is greater than zero; otherwise it is -1. That covers a missing Content-Length and also a declared zero-length body, where dividing would fail. The product `done * 100` is taken in long before dividing, so it does not overflow for large bodies. The listener interface takes ints, though, so elapsed milliseconds and byte counts past the int range will truncate. I leave the interface signature alone and only document what each argument means. When no listener is set, `progress` does nothing beyond the null check, so the cost is one comparison per 16 KB. The helper comments about closing the input and leaving the output open still hold.

Other things to update: the doc comments on `noCookies` and the listener field now describe what actually happens. The interface's comment should say that the time is milliseconds since the transfer began, the second argument is bytes moved so far, and the third is the share of the length in percent, or -1. Any other caller of the formerly static helpers would break. They are package-private, so that needs a quick look within the package.

Tests. After `downloadData` on a known binary resource, the last progress report should be the full byte count and 100. For cookies, a client with `noCookies` set and given a manager that already holds a session should send no Cookie header to an echo endpoint. With a fresh manager and cookies still off, hitting a login endpoint should keep nothing. Turning cookies back on should then send no Cookie header, which proves the login's cookie was never stored.